When a widget in the filter adapter is replaced, the screen still shows the old widget. The change reaches only the adapter's local copy, so the replaced item is never shown after the row is refreshed. Rows should display the new widget config right away.

OyoWidgetAdapter is a ListAdapter, and it keeps a separate mutable copy in `items`. Its doc comment says that replaceItem changes only that copy, while getItemViewType and onBindViewHolder read from the list given to submitListSafely. So replaceItem writes `items[position] = item` and calls notifyItemChanged(position). The rebind then reads the differ's current list, which still holds the old config, and the row redraws unchanged. The fix is to submit a fresh snapshot, `items.toList()`, through submitListSafely after the write.

I pass a copy, not `items` itself. ListAdapter expects every submitted list to be a new instance, and mutating a list it already holds would break later diffs. I keep notifyItemChanged for now. The diff is asynchronous, and whether WidgetDiffUtil's item callback treats the new item as changed still needs a look. The doc comment needs updating to match. A test should replace an item and check that binding that position shows the new config.